The live calendar screen in the study center no longer builds against the libraries and shared helpers it depends on. It still calls a JSON parser, the calendar widget and the calendar day object through short, unclear method names. It also uses an adapter, dropdown and listener API, app-service lookups and date helpers that have since been renamed. The lesson model's field types have changed too. The screen needs to compile and keep its current behaviour: selecting exams and types, paging by month, jumping to today, showing the guide, and subscribing to lessons.

Right now the activity reads the cached second-category list with `new e().a(...)`. It reads the selected day through `calendar.o()`, `g()`, `b()` and `l()`. It drives the widget with `calendarView.c(true)`, `b(true)`, `h()` and `a(...)`, and builds marked days with `f`, `c`, `a` and `d` on the day object plus `cs.b(102)`. Those names are unclear. They also no longer match what the project compiles against. The same is true for `SCLiveCalendarNewAdapter`, the dropdown's `setCheckedIcon`/`setUncheckedIcon`, `setOnItemSelectListener`/`onItemSelected`, `getIntentExamId`/`getExamNameById`, `GuideImageUtils.showGuideImage` and the `shared.network` import for `NetworkStateUtils`. I want each call mapped to its readable counterpart with identical arguments. Then the screen builds and does what it did before.

I am doing a direct rename rather than wrapping the old calls behind a helper, because every call maps one-to-one. Gson's `fromJson` replaces the parse. `getYear`/`getMonth`/`getDay`/`getTimeInMillis`/`isCurrentDay` replace the getters. `scrollToPre`, `scrollToNext`, `scrollToCurrent` and `setRange` replace the widget calls. `setYear`, `setMonth`, `setDay`, `setScheme`, `setSchemeColor`, `setType` and `addScheme` build the marked day. An indirection layer would only keep the unclear names alive.

The listener type follows the list adapter. `SCLiveCalendarListAdapter` should own its own `CalendarItemListener` with `onItemClick`. Right now both that adapter and `SectionLiveCalendarAdapter` reference a listener nested in the old adapter, and they call it by different names (`onCalendarItemClick` and `reminder`). I will put the interface in the list adapter and point both adapters, plus the activity's `itemListener`, at it.

The lesson model changes some fields. `sid` becomes a long, and `productClsId` and `secondCategoryId` become longs. `goodsIsExpire` becomes an int, `videoId` a String, and `isCloudPrivateSchool` an int. In the subscribe mapping I need `String.valueOf(data.getSid())` for `sid`. For `roomId` I need an explicit `(int)` cast on `getProductClsId()`. That cast is narrowing, so a class id above the int range would wrap; I should check whether `SubscribeBean.roomId` can become a long later. The list adapter and any other reader of `goodsIsExpire` or `videoId` still need a look for the type shift. The presenter also needs to exist at the path the activity imports.

The date helpers deserve care. `isOnOrAfterToday` used `getTodayStartMillis` and `isBeforeToday` used `getTodayZeroMillis`, and both now become `getTodayStartTime`. If the two old helpers returned different instants, the boundary between "before today" and "on or after today" could shift slightly. Midnight today is the case to check. The Javadoc on `isBeforeToday` should name the new helper.

The dropdown listeners keep their logic. Exam reloads only on a different id. Type updates its name only on a different id, but reloads on every pick. Both reloads still request the month, then the selected day, then `refreshLives`.

Tests should pin down a few things:
- `isBeforeToday` and `isOnOrAfterToday` at today's midnight and one millisecond either side.
- `createCalendarDay` producing the given year/month/day with a scheme of type 102 and an empty scheme string.
- The subscribe mapping turning a long `sid` into its decimal string and copying `productClsId` into `roomId`.
- Tapping a not-yet-started lesson in either adapter reaching the activity's `onItemClick`.
- The cached-category parse still yielding the same exam items.